Logging in the EcoBox control and several click listeners, observers and model classes goes through a helper class whose name and purpose are unclear. Nobody can tell what it does with messages or how to configure it. We want all these call sites to log through a standard, well-documented Android logging library instead. Tags, message texts, format arguments and logged exceptions should stay exactly as they are. Only the way messages reach the log should change. That makes logs predictable, configurable per build, and readable for anyone maintaining the code.

Today every log call in EcoBox has the form `d_2.a("").d(...)`. The same helper is used in GiveDepositClickListener, SelectNeighbourClickListener, ParcelTrackingDataWrapper and others, where it takes a real tag such as "ParcelTrackData" or "RedirectSelNeighbourFrg". Some files import `B8.d_2`. Others call it fully qualified as `B8.d_2.a(...)`. The `a` method appears to return an object that has `d(String, Object...)` and `e(Throwable, String, Object...)`. It is unclear what `d_2` does with the messages, and that is the whole problem: log routing depends on a class nobody can reason about.

I'm replacing it with Timber. The call shapes line up one to one. `d_2.a(tag)` becomes `Timber.tag(tag)`, and the `d` and `e` calls keep their exact arguments, because Timber offers the same varargs signatures, including `e(Throwable, String, Object...)`. Timber also routes through planted trees, so release builds can drop debug output without touching call sites. I considered a thin in-house wrapper, or calling `android.util.Log` directly. A wrapper just recreates the opaque helper. `Log` would mean formatting by hand and losing the tag-then-log chaining these call sites already use.

I'm keeping the empty-string tag used throughout EcoBox rather than inventing meaningful ones. Changing tags would change what shows up in filtered logcat output, and that belongs in a separate decision. Many EcoBox calls pass an empty format string with extra arguments, for example `d("", animate, isBoxExpanded())` and `d("", deliveryTrackingData)`. Those arguments are ignored by formatting, and that stays as it is. The edge case to keep in mind is how Timber treats an empty explicit tag: a debug tree probably uses it as given rather than falling back to the class name, but I still need to confirm that. Timber's tag is one-shot and thread-local. Every call chains `tag(...)` directly into `d`/`e` on the same thread, so there is no risk of a tag leaking onto another message. The static `hasGreenEcoSeal` is fine too, since Timber is static.

For files that referenced `B8.d_2` fully qualified, such as GiveDepositClickListener, JalvolixFormObserver and ChangeAddressObserver, I add a `timber.log.Timber` import rather than qualifying each call. Files that imported `d_2` get that import swapped. ChangeAddressObserver passes an explicit `new Object[0]`; Timber accepts that as an empty varargs array, so I leave it alone.

Beyond these files, I still need to check that the Timber dependency is declared in the build and that a tree is planted at application start. Without a tree, every message silently disappears. I also need to search the rest of the project for remaining `d_2` references, since other files clearly share the pattern, and only remove the helper once nothing uses it.

A test should plant a capturing tree and assert on the recorded tag and message. Calling `setBoxExpandable(true)` should record tag "" and message "setBoxExpandable(true)". `configure(DPDTrackingDataType)` should record the "EcoBox# NewDeliveryIsAvailable == false ..." message when delivery info is unavailable. On a listener's IllegalStateException path, the recorded entry should carry the original throwable and the exact "getParentFragmentManager() for Dialog resulted in an IllegalStateException" text under the original tag.